When a NestedViewPager sits inside a vertically scrolling parent, a purely vertical drag with no horizontal movement is still treated as horizontal. The pager keeps the touch, and the parent cannot scroll. A vertical-only move should release the parent, and a motionless move should still count as horizontal.

Right now scrollHorizontal is true when Math.abs(left) > Math.abs(top), or whenever left == 0, whatever top is. The code's own comment gives the case: on item 1 of 3, with dx=0 and dy=5, it returns true, so scrollToLeft and scrollToRight stay true and the parent stays blocked. The left == 0 escape was probably meant for events where nothing has moved yet. As written, though, it also catches straight vertical swipes, and those are exactly the gestures the parent should get.

I'm narrowing the escape to left == 0 && top == 0. A zero-movement event still counts as horizontal, so the pager keeps the gesture at the start. Any event with vertical movement and no horizontal movement now falls to the magnitude comparison and gives false. I'm keeping the exception rather than dropping it, because dropping it would make a zero move non-horizontal and could hand the gesture off too early. The comment needs to match the new example. A test should check three cases: dx=0, dy=5 gives not-horizontal; dx=0, dy=0 gives horizontal; a dominant dx still gives horizontal, with the first/last-item checks as before.